The customer-display tip and signature screen has several problems. When an order is already open in the order manager, tip suggestions are computed from zero instead of the check's amounts. Saved signatures come out as malformed image data. When the screen exits early on an existing transaction because no signature was captured, the caller never gets its callback and may wait indefinitely. The "clear signature" label and the adjusted-value label are also sized or positioned incorrectly. Tip suggestions should use the real check, stored signatures should be a single valid image, the caller should always be notified, and both labels should lay out correctly.

I start with the check lookup in the setup code. The comment says the check is read from the database only when MPAddOrderManager has none, but nothing assigns the manager's check in the other case. So whenever MPAddOrderManager.currentCheck is non-null, this view's currentCheck stays null and every tip base is computed from 0.0. That is backwards: the usual case, an order already open, gives the worst result. I will assign MPAddOrderManager.currentCheck to currentCheck first and fall back to CouchbaseDBHelper.getCheckForCheckID only when it is still null and modelObj.checkID is not empty. I'll update the comment so it describes what the code now does.

Next is signature encoding, which happens in two places. Both paths compress the trimmed bitmap into the ByteArrayOutputStream, then compress the scaled bitmap from MPUtility.scaleBitmapAndKeepRation into the same stream. signatureData therefore holds two PNGs back to back. A decoder probably reads only the first, full-size one, so the scaling has no effect and the stored payload is larger than intended. I could reset the stream between the two writes, but then the full-size encode is wasted work. I'll write once: the scaled bitmap if scaling returns one, otherwise the trimmed bitmap. That keeps the 210 by 240 target and still stores something if scaling returns null. Both sites need the same fix, or the two paths will produce different data.

Then the early return on the existing-transaction path. When tipTrans is non-null or surcharge-on-processor is enabled, the code only writes a signature onto the existing payment. If signatureData is null it returns without calling either callback, so whatever owns the screen gets no signal and probably leaves the customer display stuck. The class comment already says a null argument to didAppliedCallBack means only a signature was written to an existing transaction. I'll call didAppliedCallBack(null) before returning and broaden the comment: null means no new model was produced, whether or not a signature was written. I did consider didCancelCallBack, but that is described as firing on close, and this is a normal completion, not a user cancel. Whoever receives the callback should be checked to confirm that null here will not be treated as an error.

The layout fixes are small. tvClearSignature is vertically centered with centerOriginByViewV(tvDoneSigning, ivPrinter). Every other call in that block passes the view being placed as the second argument, so this one uses the printer icon's height, not the label's, and the label sits off-center when the two differ. tvAdjustedValue is placed at an x based on its own measured width, yet it gets tvEnteredValue's width and height, so longer text can be clipped or overflow the right edge. Both should use the view's own measurements. The currentY increment after tvAdjustedValue still uses tvEnteredValue's height. I am leaving that, since it controls the spacing of the rows below, but it is worth another look.

Edge cases: if MPAddOrderManager.currentCheck refers to a different check than modelObj.checkID, the manager's check now wins. That matches the existing comment, but it is worth confirming for transactions reopened from history. If the signature bitmap trims down to nothing, scaling may return null, and the fallback still writes the trimmed image.

For tests, I want to pin down that tip bases are non-zero when the manager holds a check, and that signatureData decodes to exactly one image with the scaled dimensions. I also want to check that the existing-transaction path with no signature calls didAppliedCallBack exactly once with null. A layout check on tvAdjustedValue's measured width would also catch a regression.